Robolectric tests in the editor and host app pick up state that earlier tests leave behind, such as the database singleton, Glide, ad and config holders, and storage roots. Each test class resets only part of this, in its own way. Every test should start from the same clean state, with permissions granted as a user would, so tests don't interfere with each other.

RepositoryTest's @Before currently clears DatabaseManager's private "instance" field by reflection and then calls DatabaseManager.init with RuntimeEnvironment.getApplication(). That covers only the database. The newer Robolectric tests for screens like SaveDoneActivity and the editor panels also need Glide, AppComponents, ConfigHolder, AdManager, FirebaseRemoteConfig and FileProvider's cache reset. They also need external storage pointed at the real public-folder root and storage and camera permissions granted. Copying all of that reflection into each class would drift, so I'm moving it into a shared helper, TestSupport.start(), that does the resets and the DatabaseManager.init.

In this class, openDatabase no longer needs to throw Exception, and the imports for Field and RuntimeEnvironment can go. Because start() also calls DatabaseManager.init, the repository tests should keep passing unchanged: each one still gets a freshly initialised database and doesn't see records left by another test.